Two parts of the image item's orientation depend on where the item sits on screen, not on the image. The exposed matrix values include the layout's fit scale and offsets. The rotated-by-90 check treats any square layout as unrotated. Both should depend only on the image's flips, rotation and own size.

Right now getMatrixValues copies matrix3, which is probably the full layout matrix built in updateMatrix. Callers that only want orientation also get the fit scale and translation, so two items with the same flips and rotation report different values when their layouts differ. I'll build a fresh Matrix instead. It applies postScale with -1 for each flipped axis, then postRotate by rotation, the same order updateMatrix uses about the content centre, and I'll return its values. Going around the origin leaves no translation term. I won't try to remove the fit scale from matrix3 afterwards, because that is fragile.

isRotated90 currently returns false whenever layoutWidth equals layoutHeight. A non-square image placed in a square layout still needs its width and height swapped at 90 or 270, so the test must look at the image's width and height. Tests should check that getMatrixValues gives identical arrays for the same flips and rotation under different layout sizes. They should also check that isRotated90 is true at 90 for a non-square image in a square layout and false for a square image.